Handing the share page's image browser an empty photo list currently empties its photo list, while the viewer keeps showing the old image. An empty list should leave the browser, its current photo and the share bar's ticked photos exactly as before.

Both setImages overloads in ShareImageBrowser start by clearing mPhotos and rebuilding it from the incoming list, with no check for an empty list. The int overload's doc comment admits this: the index becomes -1 and the viewer is left unchanged. So the browser ends up holding no photos while still displaying one. Clicks on its controls and goBack then act on a state the user can't see, and the share bar's list may no longer match what was ticked. Clamping differently wouldn't fix this because the data is already gone. So I'm putting a guard at the top of both overloads, before the clear. The int overload just returns. The String overload returns mCurrentIndex, so callers get back the position still being shown. The doc comment needs to be reworded to match.

The test opens the browser on the bar's first photo and passes an empty list through both overloads. After each call it clicks the view with id 2, probably the tick toggle. It checks that the String overload returns 0, which should be the first photo's index. After goBack, the bar must still list only that photo. The test needs an ArrayList import.